Across the app, the toast library `com.hjq.toast.Toaster` is imported under the alias `AppLogger`, and nearby comments say messages are "logged". In fact these calls show toasts that the user sees. The misleading name makes readers think errors are only written to a log. The code and comments should plainly show that these are user-visible toasts. Behavior should not change.

In this activity, `Toaster` is imported as `AppLogger`. It is called three times: on a request error, on a null measure result, and when `id` or `dogType` is empty in `onCreate` before `finish()`. The comment above the null-result branch says the result is "only logged". That is wrong: `show` pops a toast with "服务异常, 请稍后再试", so the user gets feedback and stays on the screen. The alias is the root of the confusion. Anyone reading `AppLogger.show` would fairly assume a log write, and could decide a toast is missing or remove a "redundant" log.

I'll drop the alias and call `Toaster` by its real name, then reword the comment to say a toast is shown. I won't add a wrapper or a real logger, because the goal is to make the code describe itself honestly, not to change behavior. The same alias and "logged" wording appear in several other files: the task fragment, the update dialog, the mine fragment, the real-name dialog, the WeChat login activity, and a KDoc in `LoginViewModel`. I'll fix all of them so the project stays consistent. There's no logic to test. The messages and control flow stay exactly as they are, so a compile check and a quick look at the toasts is enough.